Clearing-price prediction reads the wrong history entries. When a lookup timeslot falls exactly on a day boundary, the code treats it as hour 24 but still uses the following day's record, so the previous-hour, previous-day and previous-week features come from the wrong day. The weekly average feature also adds a different cell than the one it checks and counts, which skews the average. I want each feature to read the intended day, hour and hours-ahead cell, so the predictions are built from the right past prices.

The prediction turns a simulation timeslot plus an offset (hourAheadWeather-1, -24 or -168) into a day and an hour. It divides by 24 for correspondingDay and takes the remainder for correspondingHour. A remainder of 0 is remapped to hour 24, so hours run from 1 to 24. That remap is only half done. The value is really the last hour of the previous day, but correspondingDay keeps the quotient, so marketClearingPriceHistory.get(correspondingDay) returns the next day's record and reads its hour-24 slot. The fix is to decrement correspondingDay in the same branch that sets hour 24. I do this in all three places that use the pattern. The second case computes its day on a line above the hour, but the decrement still applies because it happens after both values are set. I keep the 1..24 convention rather than moving to 0-based hours, because the stored arrays are presumably indexed that way elsewhere.

For the very first boundary, the decremented day can become negative. The existing null check on the returned history record probably covers that if the container is a map. If it is a list, it still needs a look.

The averaging loop checks marketClearingPricePerHour[correspondingHourAvgN_1][hourAheadWeather] to decide whether to count a sample. It then adds [correspondingHourN_1][hourAheadWeather+1], which is a different hour variable and the next column. The sum and the count therefore describe different cells. I make the addition use the same indices as the check.

A test should pick a timeslot where the offset lands on a multiple of 24 and confirm the previous day's hour-24 entry is used. It should also confirm the average equals the mean of the nonzero cells it counts.